When a remote quality-check photo is deleted and the server answers with success, the photo still shows in the list, because the local list is redrawn unchanged. After a successful delete, the photo should disappear from the standard it belonged to, so the screen matches the server.

Right now `deleteRemotePic` calls `RemoteQualityCheckService.deleteStandardPic`. When status is 1 it calls `view.refreshQualityCheckList(qualityCheckList)`, but nothing removes the image from `qualityCheckList` first. The redraw therefore shows the deleted photo again. The fix is to remove the entry from the in-memory model before refreshing. That is simpler than fetching the whole list again, and it keeps the existing redraw path.

I capture `mStandardId` and `imgId` into final locals for the callback. Then I find the `StandardBean` whose `standardId` matches and, in its `imgList`, the `StandardImgBean` whose `imgId` matches. I remove it and break out at once, which avoids a ConcurrentModificationException from continuing the for-each after `remove`. I break the outer loop once the matching standard is found. I call `equals` on the captured image id, so a null `imgId` would throw. Whether callers can pass null still needs a look. If no match is found, nothing is removed and the view just refreshes. A test should confirm that a successful delete removes only the targeted image from the matching standard and that a non-1 status leaves the list unchanged.